In the download screen, the click handlers for the stop, resume and delete buttons call the activity's task-count refresh through a needlessly qualified outer-instance reference. It should use the plain call, so the handlers read consistently and stay easier to maintain. Behavior must not change.

Inside the panel-building code of DownloadActivity, each button's click listener is an anonymous inner class. Stop calls DownloadHelper.stopTask, resume calls DownloadHelper.resumeTask inside some branch, and delete calls DownloadHelper.removeTask. After the helper call, each listener refreshes the count immediately via DownloadActivity.this.updateTaskCount(). The qualifier is only needed when the inner class declares or inherits a method of the same name. A click listener probably has no updateTaskCount, so the unqualified call still resolves to the activity's method.

I'm dropping the qualifier in all three listeners rather than hoisting the refresh into a shared helper, since the change is purely cosmetic. The only risk is shadowing, so I still need to check that the listener type has no member named updateTaskCount. Nothing else needs to change. A test should confirm that stopping, resuming and deleting a task still update the count right after the action.